In BookingActivity, the fragment for the first tab is called frgMy, but that tab lists current bookings, as opposed to the history tab. The name misleads readers of the activity and of the tests that use the field. It should plainly say "current bookings".

The activity keeps two BookingListFragment fields and creates them lazily in the pager adapter. For position 0 it builds frgMy, passes a Bundle with a true Boolean under Boolean.class.getName(), and returns it. For position 1 it builds frgHistory. The true flag seems to mark the non-history list. "My" does not describe what that first tab shows, and the test already stores the field's list view in a local named current. So I will rename the field to frgCurrent to match frgHistory and what the tab displays. The lazy creation, the arguments bundle and the flag value stay exactly as they are.

This is a pure rename, so there are no edge cases in behaviour. Every reference has to change together. Inside the activity that means the null check, the construction, setArguments and the assignment to frg. In UserCentreTest, the broken-network refresh test reads booking.frgMy.getView(), so it must switch to frgCurrent. I still need to search the project for any other reader of frgMy. The existing test already covers the behaviour: it still expects two rows after the retry click.